The position editor interactor no longer builds because the helpers and repositories it uses now have a different shape. Marking, operation and collection helpers are extension functions rather than static utility calls. Several getters and setters are now properties, and some members have become functions. Named parameters for the PD validation status have been renamed, and some nullability has tightened. The interactor needs to match these APIs while keeping its behaviour: GTIN mismatch reporting, quantity and code cancellation logic, price lookup, the free-price flag and the discount limit should all work as they do today.

The interactor calls the old helper style throughout. It uses `MarkingUtils.checkMismatchGTIN(assortment, code)`, free functions such as `isBonusApplicable(operation)`, `nullToZero(...)` and `diffFrom(newCodes, oldCodes)`, and Java-style accessors like `saleSettingsRepo.getPriceType()` and `chequeRepository.setOperationWithFreePrice(true)`. It reads `position?.isTrackable` as a property. The helpers have been reshaped, so every one of these calls needs the new form: the first operand becomes the receiver, getters become properties, and `isTrackable` is now a function call. The sibling interactors and the cheque mapper are going through the same adjustment, which confirms the pattern.

Most of these changes are mechanical and keep behaviour. `priceType ?: ""` still falls back to an empty price type. `position?.quantity.nullToZero().add(countTo)` keeps the delta semantics, so the rule that resultP > 0 with non-empty newCodes cancels only the removed codes is unchanged, and otherwise all old codes are cancelled. The free-price flag becomes a property assignment. `FinishOperationScreenInteractor` reads this same flag and then resets it, so the write here must still land on the same backing state.

The GTIN check needs care. The extension on the assortment takes a `TrackingCode`, but this parameter has a different type, so I cast with `code as TrackingCode`. I'm doing a direct cast rather than adding an overload, so the mismatch check stays a single call before the type check. That ordering matters, because a foreign code has to surface as `DatamatrixMismatchException` and not as a wrong-type error. The risk is a `ClassCastException` if a caller ever passes a code that isn't a `TrackingCode`, so I need to confirm that every implementation reaching this path is one.

Nullability shifts in two places. `dataRepository.getAssortmentByIndex` now returns a nullable value, while `getAssortment` promises a non-null `Assortment`. I'm asserting with `!!` to keep the interface contract. A missing id will then throw an NPE where it probably failed differently before, and callers may need a look. In `observePDValidationStatus`, the mapper's parameters are now named `isChesniiValidationRequired`, `price`, `trackingType`, `minPriceInfoTrackingRules` and `isPartialDisposable`. It wants a non-null price and tracking type, so I'm making `price` non-null in the override and mapping a null `trackingType` to `TrackingType.UNKNOWN`. The interface declaration and the callers that pass a possibly-null price have to change with this.

The discount limit reads `discountSettings.maxPercent`, which is probably no longer a `long`. I'm converting it with `toLong()` before `BigDecimal.valueOf`. If `maxPercent` is an integer type this is lossless. If it turns out to be a floating type, `toLong()` would drop the fraction, and `BigDecimal.valueOf(Double)` would be the better choice, so I'll check its declared type. A null `discountSettings` still returns null rather than zero.

Tests should pin down the following:
- A code with a foreign GTIN throws `DatamatrixMismatchException` even when its type is also wrong.
- With quantity 3 and countTo −3, every old code's validation is cancelled.
- When the position survives with new codes, only the removed codes are cancelled.
- `getPrice` receives an empty string when the price type is null.
- A null tracking type reaches the mapper as `UNKNOWN`.
- `setFreePriceOperationFlag` leaves the flag readable as true by the finish-operation interactor.
- The discount limit equals `maxPercent` and is null without settings.
- `isBonusApplicable` reflects the current demand operation.